The ffmpeg task classes call the mobile-ffmpeg library through single-letter names such as o.e_2, a(), Config.e and d_2.b. Nobody can tell what these calls do, and they will not match the library's public API. The code should use the library's readable names and the project's clearer field names, while keeping the same behaviour.

MetadataCallback implements an interface named com.arthenica.mobileffmpeg.o.e_2 and overrides a(int, String). The sibling tasks are moving to util.ExecuteCallback with apply(int, String), so this class has to follow or it will stop compiling against the renamed library types. MetadataTask is also renaming its field from outputFile to outputPath, which the callback reads when it moves the temp file over the input. Because of that, the rename has to happen here in the same step. Anything else would be guesswork about a mismatched build. The code inside the callback stays as it is. Replacement still runs only when progressCallback is non-null, and it still happens even when the exit code shows failure.

Other files probably change as well. FfmpegTask needs the renamed outputPath and inputPath fields, and the ProgressCallback type moves under FfmpegUtils. Those still need a look. A test should check two things. First, when usesTempOutput is true, the input is deleted and metadata.mp4 is moved into its place before onComplete receives the code and output. Second, when there is no progress callback, nothing is moved.